The menu tests each carry their own way of opening the popup menu and tapping an entry or a dialog button. MenuTest has private helpers for this, TabletScreensTest clicks entries with performClick, and ChordBookTest searches the popup by hand. MenuTest also resets the cached PlayerSettings through reflection so that a start behaves like a fresh process. These copies drift apart and hide what each test actually checks. The wanted outcome is one shared way to drive the menu and tap views in popups and dialogs. Every start should also begin as a new process, with no settings left in memory.

In MenuTest I press the menu key through a private static menu(App). It reads the latest PopupWindow from the Robolectric application shadow and walks the rows of custom_menu_table. It returns a LinkedHashMap from each caption to its item view, and the map is empty when the popup is not showing. A private tap(App, View) sends a down event and an up event to the view's root view, then idles the main looper and runs one pump frame. A private newProcess() clears PlayerSettings.instance by reflection and then calls App.started(). Other tests do the same work in their own ways. TabletScreensTest reads only row 0 and calls performClick, and ChordBookTest finds "Chords" in the popup content and clicks it.

The cause is that App, the shared driver, cannot yet open the menu, and its tap(View) only reaches views laid over the game. It sends events to the activity's decor view. A view in a PopupWindow or a Dialog lives in a separate window, so that dispatch never reaches it. Each test therefore had to write its own workaround. App.start() also resets SoundManager's instance but not PlayerSettings', which is why newProcess() exists.

I am moving the helpers into App and not keeping a test utility class. Every test already holds an App, and App already owns key(), pump and the start-up reset. App.tap(View) will dispatch to view.getRootView(). That covers both windows over the game and popup or dialog windows, so one method serves every case. App gets menu(), which returns the caption map, and menu(String), which taps the entry with that caption. In MenuTest, openSettings becomes app.menu("Settings"), and the direct calls become app.tap(...) on dialog buttons and on AlertDialog.getButton results. App.start() will clear the instance field of both PlayerSettings and SoundManager in one loop. With that, newProcess() becomes plain App.started(), and the reflection and its imports leave MenuTest.

I weighed keeping performClick, as TabletScreensTest uses, but a real touch sequence is closer to what a user does. It would also catch a view that is covered, disabled, or not laid out. The drawback is that the view has to have a real location and size in its window. getLocationInWindow must be correct for popup content, and the old MenuTest helper already relied on that. The empty-map case still matters. The loop that checks each screen's menu expects some screens to show no popup, and it presses the menu key again only when the list is non-empty, to close the popup. menu() has to keep the popup.isShowing() guard. Reading every row, not only row 0, keeps the full caption order that the assertions compare.

Resetting PlayerSettings in every start is a change in behaviour for tests that never asked for it. Any test that called App.started() and expected settings to carry over in memory would now reload them from prefs. That is the intended new-process meaning, but other callers still need a look. settingsChordsAndSetsComeBackOnTheNextStart depends on this reset to prove persistence through prefs and not through the cached object. The eachToggle and withoutAVibrator tests need fresh settings so that the defaults and the vibrator check apply.

Callers in TabletScreensTest and ChordBookTest move to app.menu() and app.tap(). ChordBookTest also uses an app.buttons(id) helper in place of its local names, and ChordButton is imported into App for that. The tests should show the same outcomes as before. The captions keep their order, the popup's menu entries and the dialog's positive and negative buttons respond to the shared tap, and settings written before a back-and-yes close come back after a fresh start.